The 实销 (actual sales) KPI does not read as one figure across the performance screens. The board's row, the sale performance screen that row opens (items plus products), this month's bar in its trend, and the per-visit averages by business should all count the same thing, services and products together. The detail-screen tests should pin that agreement. The order check those tests use is also too lenient: once its first word matches, a later missing word does not fail it. So some expectations about store or staff filters may never have been checked and need to be stated correctly.

The helper inOrder in PerfDetailTest walks a list of screen texts and looks for each word after the previous match. Today it adds the sublist's indexOf result to the offset plus one and treats a result of 0 as "not found". That only works for the first word. After any match, an indexOf of -1 gives back the same offset rather than 0, so the miss goes through and the search moves on. I will keep the index in a local, return false whenever it is negative, and only then move the offset past the match. That way every word is truly required, in order.

Fixing the helper will probably expose expectations that never held. In the filter test on the services screen, the Riverside Store check expects "[Riverside Store]" before "Services" and "650". Under the old helper, a match on the label alone was enough. The true reading is Services 1024 with the bracketed store label after the figures. The Lin Mei check has the same problem: her label follows Services 554 and Products 34, so the expected order has to move the label to the end. I am reordering these expectations to what the screen really shows. The label's placement in the layout is not changing.

The main need is that 实销 means sales of services and products everywhere. PerfTest's per-staff check changes from isService to isSale for that reason. On the detail side, the per-visit average for hair becomes 225 instead of 201, because products now count in the numerator. Beauty stays at 277. I will add a short comment saying that this is 实销 per visit.

For p4 I want the test to show the three views agree. That means the board that opened the sale screen has to stay available to the test. Right now open builds the board, applies the custom range and taps the row in one step. I will split it into board(days), which returns the PerformanceActivity after DialogR's custom range, and keep open as tap(board(days), screen) so that other callers do not change. I prefer this to reaching the board from the detail activity or rebuilding it, because the test should read the exact board whose row was tapped, with the same 14-day range.

p4 then makes three checks. It formats 4649 + 455 with Utils.fmtMicrometerNew, the formatter the screen probably uses, and waits for the text after "实销" on the board to equal it. The board loads asynchronously, so this has to be a waitFor and not a single read. Next it opens the trend with grow_graph_3 and waits for bar 6, which I take to be the current month, to equal PerfTest.sum of Bill::labour over storesUnder("o1") from the first to the last day of YearMonth.now(). For that, PerfTest.sum loses its private modifier. The bar is rounded to cents the same way sum rounds, so the comparison is exact on two decimals.

Edge cases I am watching: the board's row and the trend cover different ranges (14 days versus the calendar month), which is why each has its own expected figure and they are not compared to each other. The trend check depends on the month's bar sitting at index 6, which still needs a look against the graph's ordering. The existing structure-tab checks for Women and the rest stay as they are after the new assertions.